On the Sichuan feiyi talk (comment) screen, a failed comment send leaves things broken. The comment is shown optimistically right away. If the network is down, it stays in the list even though it was never posted. If the server answers with an empty reply, the screen misbehaves instead of carrying on. Deleting a comment when the server's answer is empty has the same fragility. The wanted outcome: a failed send takes its comment back out of the list and lets the user send again. Empty replies to send or delete should leave the screen usable.

In the talk activity, sending a comment first builds a CommentBean with the content, "刚刚" as the date and the user's uid. It is probably added to the adapter at once so it appears immediately, and isCommit is set to true to block double sends. The request callback only overrides onResult. That handler reloads page 1, reads t.getMsg() for a toast and resets isCommit. There is no onFailure override, so on a network error isCommit apparently stays true and the optimistic bean stays in the list. When the reply body is empty, t is probably null, and t.getMsg() throws. The delete path's onResult in reFreshPage calls t.getStatus() without checking for null either.

The fix is to override onFailure on the send callback. It clears isCommit, removes the same bean from adapter.getData() and calls notifyDataSetChanged. The bean has to become final so the anonymous callback can capture it. I could instead just reload from the network on failure, but offline that reload would fail too, and the unsent comment would still be showing. Removing the exact object is direct and does not need the network. In onResult, the reload and the isCommit reset still happen, and only the toast is guarded by t != null. The delete handler gets a t != null check before getStatus(), so an empty reply simply skips the refresh. The existing failure toast is presumably shown by shared callback code, and that still needs a look.

The test seeds a comment, opens the detail screen for item 5, goes to the talk screen and records the adapter count. With the network forced down, it sends and waits for the count to return to that value. It then stubs "Side/publish" with a blank reply, sends again, and waits until exactly one request went out and the count is back. Last, it blanks "superoperate", clicks delete on the first row and expects a "删除失败" toast. The default ProxySelector is restored afterwards.